Callers configure the options and value-pair selector dialogs by passing bare integers to setChoiceMode: 2 for single choice and 1 for multiple choice. Nothing at the call site says what the number means, so readers have to look up the dialog class or depend on nearby comments. The calls should name the mode they use, and the behaviour of every picker should stay as it is.

In the authorization-editing screen, four pickers each pass the literal 2 to mOptionsDialog.setChoiceMode: nature (委托性质), status (委托状态), and type (委托类型) on both the freshly loaded path and the cached path. In other screens, 1 is used where several values can be picked, such as supporting facilities, orientation and decoration level in the client editor. Some call sites carry comments like "单选模式" or "opened in choice mode 2" just to explain the number, which shows the literal tells the reader nothing by itself.

I'll replace each literal with the named constant on the class whose setter is being called, OptionsDialog.SINGLE_CHOICE or ValuePairSelectorDialog.SINGLE_CHOICE, and MULTIPLE_CHOICE where 1 was passed. The constants must keep the values 2 and 1, so probably nothing changes at runtime. I still need to check how each dialog's setChoiceMode reads the value. Every picker in this file used 2, so all of them become SINGLE_CHOICE. The same swap has to happen in every other activity that calls setChoiceMode with a number. I should grep for any remaining numeric calls and for the old explanatory comments, which are now redundant. A small test could assert the constant values, or check that a single-choice picker still closes on first selection.